The assem references that our lambdas capture and pass along are typed as the app's own AssemRef wrapper. Other code, such as the notice service's createViewHolder and the slot specs, is moving to identify an assem by its Kotlin class, typed as KClass. While these compose lambdas still take and cast to AssemRef, the two sides no longer agree, and callers that already hold a KClass cannot build the lambdas. The wanted outcome is that the compose assem lambda accepts, stores and forwards the assem reference as a Kotlin class, with no change in what it renders.

Today ComposeAssemLambda has two constructors, one for kind 4 and one for kind 3, and both take an AssemRef as the third argument. Neither constructor body is fully in view, so I still need to check that both store that argument in arg2. The kind-3 branch of invoke casts arg2 back to AssemRef and passes it into a new kind-4 ComposeAssemLambda. The kind-4 branch casts arg2 to AssemRef and hands it to ComposeContentBody, together with the assem from arg1 and the content function from arg3. The type appears only in these signatures, in those casts and in the import.

The need comes from the wider switch to KClass. CapturedLambda2, AsS14S1101000_3, SwitchLambda5, ActionLambda, SwitchingLambda4 and SocialGameEntryLambda all start taking a KClass where they took an AssemRef. The notice service's createViewHolder moves to KClass<? extends DiffItem>, and the AssemSlotSpec ref fields are now assigned KClass values. If this class keeps AssemRef, its casts on arg2 would throw ClassCastException once callers store a KClass. Some callers would also simply fail to compile.

I change the import to kotlin.reflect.KClass. I also change the parameter type in both constructors and the two casts in invoke. I keep the parameter name assemRef rather than renaming it, so the edit stays small and matches the other classes, which keep the same name. One could keep AssemRef and convert at the call sites, but that splits the representation in two. Every other lambda in the group is moving to the raw class, so converting would work against that move.

arg2 is an untyped Object slot, so the compiler will not catch a slot that still holds the old type. Every caller of both constructors needs to pass a KClass. ComposeContentBody's constructor must also accept a KClass. That lives in another file, and I still need to look at it, along with anything else that reads arg2. The kind-3 constructor swaps assem and view between arg0 and arg1. That layout stays the same, and so do the kind-4 slots, so only the type of arg2 changes. A null in arg2 would cast to null either way, so that case stays the same.

A test should build a kind-3 lambda with a real KClass and invoke it through a composer. It should check that the nested kind-4 lambda gets the same KClass instance. It should then check that ComposeContentBody receives that instance when bindComposeView runs, and that no ClassCastException is thrown. A second check should confirm that the skip path still calls skipToGroupEnd when the changed flags, masked with 3, equal 2 and the composer is skipping.